Screens across the lender app still build their alert dialogs with the old `LenderAlertDialog` from `com.solmero.app`. Move the loan list's refresh prompt, and the other screens, to the shared `AlertDialog2` from `com.solmero.dialog`. That way every dialog comes from one component and the old one can be retired.

Right now `LoanListActivity` imports `com.solmero.app.LenderAlertDialog`. It uses its Builder when the time since `lastRefreshTime` exceeds `refreshIntervalMs`. The Builder sets cancelable to true, sets a title from `invest_refresh_title`, and sets the message `invest_refresh_content`. Confirming reloads the match list instead of investing. The shared `AlertDialog2` probably offers the same Builder calls: setCancelable, setTitle, setMessage, the button setters, and build. The other screens being moved use the same calls, some with setCustomView as well. So the switch here is just the import plus the declared and constructed type. I change no button wiring or interval logic. I prefer a direct swap over an adapter or subclass bridge, because that would keep the old class alive.

The same swap has to reach every remaining user of `LenderAlertDialog`. That includes signatures that take the dialog as a parameter, such as `onSignatureConfirmed`. Once that is done the old class can be dropped. It still needs a look whether `AlertDialog2` inflates a layout with `R.id.close`, because `DepositDialogs` calls `findViewById` on that id. A test should check that the prompt appears only once the interval has passed. It should also check that confirming triggers a refresh and not an investment, and that a back press cancels the prompt.